In MPM and PJC, the AP statistics tab of a project element shows a bar graph of its work packages by type (AP type). After a project element is selected, that graph stays empty even when the element has work packages of several types. The counts do reach the tab, but the graph ignores them. It should show one bar per AP type with the number of work packages of that type, and a total that matches. This matters because users rely on the tab to see at a glance how a project's work is split between internal and external packages.

Right now `ApNachTypModel.refreshData()` builds its bars only from `parentObject`. If that is not a `ProjektElement` it returns an empty list. Otherwise it takes `getApNachTyp()` from the element and returns an empty list when that map is null or empty. The tab, however, hands the counts over through `setDataMap`, with each AP type mapped to a one-element list that holds the count. `refreshData()` never reads `dataMap`, so those counts are lost. When the tab's own path is used, `parentObject` is probably not the element the user picked, and the graph comes up empty.

I want the model to take its data from where the tab actually puts it. When `dataMap` is set, I build a fresh `HashMap<APTyp, Integer>` from it by taking the first entry of each value list as an `Integer`. When `dataMap` is null, I fall back to the old behaviour and copy `getApNachTyp()` from a `ProjektElement` parent. If the resulting map is empty, the result is still an empty list. I could instead change the tab to set `parentObject` and keep the model as it is. But the tab already computes the counts and passes them in, so reading `dataMap` keeps the work in one place and avoids computing the counts a second time. A comment on the new branch records the one-element-list convention, because nothing else in the model makes it obvious. `java.util.HashMap` has to be imported there.

There are a few edge cases. A `dataMap` that is present but empty gives no bars, which is right. The cast to `Integer` assumes the tab always stores an `Integer` at index 0, so I should confirm what the tab puts in. The old null check on `getApNachTyp()` goes away because the fallback now uses `putAll`, so I still need to check whether `getApNachTyp()` can ever return null.

The test goes into `NeueInstallationTest`. It creates a project element with one work package of the type under Java constant 2 ("planbar") and one under constant 3 ("extern"). It builds a `TestLauncherInterface` whose `handleVisibility` always returns true, so no component is hidden. It constructs a `Dispatcher` first, because the tab probably depends on one existing, and then creates the `ApStatistikTab`. The bar panel is a private field, `apNachTyp`, so the test reaches it by reflection to get its `BarGraphModel`. After `setCurrentElement`, loading is asynchronous. The test therefore polls every 100 ms for up to 30 seconds, reading the bars on the EDT with `invokeAndWait`, until at least one bar appears. The imports for the tab, the dispatcher and the bar-graph classes are needed for this.

The test should pin down that each type's bar, keyed by the type's name, has the value 1, and that `getSumValues()` returns 2. Together these show that the counts from the tab actually reach the graph, not just that some bars are drawn.